When more ads or groups are appended while an interstitial candidate is still loading, the manager abandons that candidate mid-load without cleaning it up and starts another. An empty group also leaves nothing loading. Appended candidates should wait their turn, replaced candidates should be released, and empty groups should be skipped.

Right now `addPendingAds` and `addPendingGroups` call `loadNext` unconditionally. `loadNext` returns only when `idle`; otherwise it overwrites `currentAd` with the next group or single ad. So each appended batch throws away whatever is in flight, and the previous wrapper is never destroyed. It probably keeps its SDK resources and may still fire callbacks. Separately, when the group taken from the queue has zero items, neither branch assigns anything. `currentAd` stays null, and the load probably stalls even though more groups or pending ads may be queued.

I'll make both append methods call `loadNext` only when `currentAd` is null, so an appended batch just queues behind the current candidate. In `loadNext` I'll destroy any existing `currentAd` before clearing it, so a failed or replaced candidate is released. For an empty group I'll recurse into `loadNext` and return. That keeps draining groups and then pending ads, and it ends at the existing exhaustion path. The recursion depth is bounded by the number of consecutive empty groups.

Tests should check three things. Appending while a candidate loads must not replace it. An empty group must be skipped to the next entry. A superseded wrapper must get `destroy()` called exactly once.